When the update server's reply to the version check is malformed XML, or is well-formed but has no version entry in it (for example a gateway error page), the splash screen only shows an error toast or does nothing, and the app never goes on to the main screen. A bad update answer should be treated like a failed check: the app should still open Main.

Right now the splash screen parses the version check reply with an XmlPullParser and looks for a "string" element whose text it turns into an UpdateBean. Moving on from the splash happens only inside that branch. An XmlPullParserException or IOException shows the control_error toast and stops there, so the user is stuck on the splash. Well-formed XML with no string element, such as an HTML "Bad gateway" page, goes through the loop without matching anything and also leaves the user stuck.

I'll set a hasVersion flag when a string element is found. After the loop, if the flag is still false, I'll start MainActivity with the finishing flag. Each catch block keeps its toast and then starts MainActivity too. I'm not putting one navigation in a finally block, because the branch that found a version already handles opening Main or an update dialog itself, and a finally would open Main a second time. The test should serve both an unclosed HTML body and a closed one, on two app starts, and confirm that Main opens each time.